When a user picks a plan in the other-plans list, the screen saves the choice and closes, but the screen that opened it gets no sign that anything was chosen. Picking a plan should return a success result, so the caller can tell a selection from backing out and refresh.

Right now the row click listener in OtherPlansAdapter writes the plan's app id to "currentDataPlan" in prefs.xml and then calls activity.finish(). Nothing sets a result first, so the result probably stays at the default RESULT_CANCELED. A caller that starts this screen for a result therefore can't tell a real pick from the user pressing back. It would have to re-read the preference every time it comes back to the front. The fix is to call activity.setResult(Activity.RESULT_OK) just before finish(). The adapter already holds the activity, so I don't need a new callback or interface.

I'll update the class comment to say it goes back with RESULT_OK. Callers that start this screen still need checking to make sure they react to the code. A test should click a row and assert that the activity is finishing with RESULT_OK and that the preference holds the tapped plan's app id.